The Ogg Opus writer in media.opus leans on helper types with opaque names: a nullability annotation, a charset constant, list and array helpers, and a constructor marker class. Nobody can tell from reading it what these do, and it will not build against the project's normal Kotlin runtime and annotations. I want the writer to depend only on the standard Kotlin library and the usual JetBrains annotations. The files it produces must stay byte-for-byte the same: headers, page layout, granule positions, lacing, CRC and the final end-of-stream page. The behaviour should also be covered by unit tests.

Today OggOpusWriter writes an OpusHead page flagged 0x02 and an OpusTags page with a 13-byte vendor string. It then batches packets into pages in writePacket. Each page gets a 27-byte header plus segment table, and its CRC uses polynomial 0x04C11DB7 with no bit reversal. finish() flushes what is pending, or writes an empty page flagged 0x04 so the stream always ends with EOS. The logic is fine. The trouble is the dependencies. Fields and parameters carry an annotation called l_2 from zr. Strings are encoded with qo.g_2.b. Single-element lists come from g0_2.l and the empty list from h0_2.J. The page bytes are put together with q_2.g3 and r0_2.T5. The defaulting constructor takes an x_2 marker. None of those names explains itself, and they tie the class to helpers the build may not provide.

From how each one is used, I can work out what it probably is. l_2 sits on non-null references, so it matches NotNull. qo.g_2.b feeds String.getBytes, and every string here is plain ASCII, so Charsets.UTF_8 gives the same bytes. g0_2.l wraps a single array for writePage, which is CollectionsKt.listOf. h0_2.J is the empty list. The page concatenation takes a byte array and a converted collection, so I read it as ArraysKt.plus of the header array with CollectionsKt.toByteArray of segmentData. That assumes segmentData is a list of boxed bytes, which I need to confirm. The fifth constructor parameter, next to a bitmask, is the DefaultConstructorMarker that Kotlin's default-argument constructors use.

I could rewrite these spots with plain JDK code instead: StandardCharsets, Collections.singletonList, a manual System.arraycopy. That would drop the Kotlin dependency. But the synthetic constructor only makes sense with DefaultConstructorMarker, and callers may depend on that signature. So I keep one consistent vocabulary and map each helper to its Kotlin stdlib equivalent, changing as little as possible. The defaulting rule stays as it is: mask bit 2 selects 48000 Hz and bit 4 selects 2 channels.

The edge cases are where byte-identical output can slip. If the charset I picked were not ASCII-compatible, the magic strings would change length and every buffer size would be off. UTF-8 avoids that. The concatenation must keep header-then-data order, because the CRC is computed over the combined array before it is patched in. The empty list passed in finish() must still give a page with zero segments and flag 0x04, not skip writing a page.

Other files probably have the same kind of opaque references. The transcriber manager, for example, has a channel type that should become MethodChannel with Result callbacks. Those need a look of their own, and the build config has to put kotlin-stdlib and the annotations on the classpath.

Tests should parse the output file back into pages. For 16 packets of 320 samples at 16000 Hz mono I expect four pages. The flags should be 2, 0, 0, 4 and the granules 0, 0, 15×320 and 16×320. Sequence numbers should count up from 0 with a constant serial. Each CRC should match a bit-by-bit reference that starts at zero with no final XOR. The OpusHead version and sample rate fields should be checked too. A second test should cover lacing. A 600-byte packet should produce 255, 255, 90. A 255-byte packet needs a trailing 0, and an empty packet gives a single 0. Finally, finishing a writer that never received a packet should still give three pages, the last being an EOS page with no segments.